The kxy test classes each keep their own copy of the same two response-checking helpers: one asserts a Success ReturnCode, the other asserts an Exception holding given text. The copies can drift apart. Every test should share one definition so a fix only has to be made once.

Right now kxyMessageViewTest has package-private static ok and refused methods. ok asserts that the response's ReturnCode is "Success" and returns the response. refused asserts "Exception" and also checks that the response contains the expected text. kxyJMSTest, kxyMessageMoveTest, kxyQueueAdminTest and kxyProcessTest hold copies of these that match them line for line. Every copy already reads the ReturnCode through kxyTestServer.value, so kxyTestServer is the natural place for them, better than a new utility class. I'll make them public static there, which means kxyTestServer needs static imports of assertEquals and assertTrue.

In this class I drop the local copies and static-import kxyTestServer.ok and refused, so the call sites, including the one in the setup, keep working without edits. assertEquals, assertFalse and assertTrue are probably still used elsewhere in the file, so those imports stay. Behaviour should not change. The existing tests are enough to check that: they should pass and fail in exactly the same cases as before.